The video feed code guards nulls through an opaque helper, `c9.e_2`, with methods like `j`, so a reader can't tell what those calls check. We want these guards to use Kotlin's standard intrinsics with clear names, behaving as before, so the first-like hint code is easier to read and maintain.

In this observer, the first-like description view, `holder.firstLikeDesc`, goes through `e_2.j(firstLikeDesc, "it")` before it is made visible and scaled in with the scaleX and scaleY animators. The name says nothing. From its arguments, a value plus a label naming it, it is probably a parameter null check. The sibling listeners and observers use the same helper in the same way: `j` paired with names like "this$0" or "it", `g` on a lone value, and `i` with an expression label. Those map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

Here only `j` is used, so I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label. I'm not wrapping the helper behind a local alias, because that would keep the unclear name alive. The behavior should stay the same, with a null view still throwing before `setVisibility`, provided `e_2.j` really is that check. I still need to look at its body to confirm, along with any message wording a test might pin down. The other files need the same swap, and `e_2` can go once nothing references it.